Presenters currently declare their view as the MVP BaseView type, even when the view is only a callback that receives status updates. The view contract should be a listener type from the shared listeners package. This lets callback-style views plug into presenters without being tied to the MVP view hierarchy.

NearSitePresenter extends TypedViewPresenter and overrides createView() to return BaseView, from com.alreno.icommon.mvp.views. That method just hands back getEmptyView(), which is a no-op callback and not a real UI view. Several presenters are moving their createView() return type to StatusListener in com.alreno.icommon.listeners. They include FeedbackPresenter, RadioCoverPresenter, RankLoader and the points modules. This one has to follow. Otherwise its override probably stops matching whatever TypedViewPresenter now declares.

The fix is small. I swap the BaseView import for StatusListener and change the return type of createView(). The body still returns getEmptyView(). I am not touching the rest of the class, such as currentSiteId or the WisprManager use. One thing to check is that the type getEmptyView() returns, probably SiteCallback, is assignable to StatusListener. If it is not, this will not compile. A test should confirm that createView() still returns the empty view and that the presenter compiles against the updated base class.